Processing a common_role_assignuserorg or assignorguser log fails with a "Cannot invoke…" error whenever the dimension type has no entry in the permission-control type map. An empty del/add/update payload triggers this. Such logs should be processed and marked done, not recorded as failed.

The handler builds the dimension map and then fetches permCtrlTypeMap from IsoDimHelper.getPermCtrlTypeMap(langStr). It looks up dimTypeMap for the current dimType and immediately calls dimTypeMap.get("fname"). When the log carries no users, dimType probably never gets a value that matches a key, so the lookup returns null and the dereference throws. The existing test records exactly this failure, with a result starting "1Cannot invoke".

I could return early when nothing changed, but the null lookup can happen for any dimension type the map lacks. Guarding the lookup itself covers both cases. If dimTypeMap is null, I use an empty dimTypeName and the rest of the processing continues. UgRoleDimLogDiffHandler has the identical lookup, so it gets the same guard. The test should now assert that the empty common_role_assignuserorg log completes normally.